The audio playback service now uses one consistent set of names for its members, but this episode screen still calls the old ones. It reads `trackIndex`, checks `isReady()` and `isCached()`, and calls `setKeepAlive(true)`, so it no longer builds against the service. Other episode screens have the same problem, each with its own variant name for the same concept. This screen needs to use the service's current API and keep its behaviour exactly as it is today:

- The seek bar tracks only this playlist and track.
- Pause applies only to the current track.
- Stored progress is restored for other tracks.
- Cached playback shows PLAYING rather than STREAMING.

This screen reaches into the audio service in several places. The periodic seek bar updater, `setupSeekBar`, the seek bar change listener, `pausePlayback`, `isCurrentTrackPlaying` and the progress restore after a status update all decide "is this my track" the same way. Each checks `playlist.isSamePlaylist(audioService.getPlaylist())` and then compares `audioService.trackIndex` with the screen's own `trackIndex`.

`setupSeekBar` also uses `audioService.isReady()` to decide whether to take the max and position from the live player. Otherwise it falls back to the saved progress. When playback starts, the screen sets the playlist and `playerType = 2`, then calls `setKeepAlive(true)`. When choosing between the PLAYING and STREAMING cache status, it asks `isCached()`.

The service has moved to one vocabulary, and these names are no longer what it exposes. The index field is now `currentIndex` and the readiness check is `isPrepared()`. The cached-source check is `isLocalPlayback()`, and the start flag is `setActive(true)`. The sibling episode screens show why the change was needed. One of them calls `setPlayWhenReady`, another `setPlayRequested`, and this one `setKeepAlive`, apparently all for the same intent. Likewise the cached check is `isCachedPlayback` in one place and `isCached` here. Unifying them means every caller has to follow.

I could ask for deprecated aliases on the service instead. That would let this file build unchanged. But it would keep exactly the divergence the rename is meant to remove, and nobody would be pushed to clean the callers up later. So I update the call sites directly, one to one.

The main thing to check is that each new name means the same as the old one. `currentIndex` must be the index of the loaded track, not a queued or next index. `isPrepared()` must be true under the same conditions as `isReady()`; otherwise the seek bar would start reading live duration too early. `setActive(true)` must carry the "keep going once playing" meaning that `setKeepAlive` had. `isLocalPlayback()` must mean the current source is the cached file. I still need to read the service to confirm each of these rather than assume it from the names.

I leave the surrounding logic alone. `isCurrentTrackPlaying` still checks only playlist and index, not the actual play state. The `getCurrentItem().uri` comparison stays as it is.

Beyond this file, every other episode screen needs the same treatment. One of them also uses `getPlaybackState()` and a `PendingIntentIds.next()` helper, which have their own new names; those changes sit in their own files. Any other users of the service, such as widgets or notifications, probably need the same pass. A project-wide search for the old member names is the way to catch them.

Tests should pin down the behaviour that must survive the rename:

- The seek bar takes the live position only when the playlist and index match and the player is prepared. Otherwise it shows the stored progress.
- A user drag calls `seekTo` only for the current track.
- Pausing a different track leaves the service alone.
- Stored progress is restored only when this track is not the one loaded.
- The status shows PLAYING when streaming is chosen but the service is already playing this file from the cache.

Beyond those checks, the project simply has to compile again.